The generated resource classes have moved to the cab.tallano namespace. The app's R now lives under cab.tallano.passenger, and the play flavour's R lives under cab.tallano.passenger.play. The reward list view holder still refers to the old cab.snapp.passenger and cab.snapp.passenger.play R classes, so it no longer compiles against the renamed resource packages. Every resource reference in it should point to the new R classes. The view holder must render exactly as before, including the gray divider and the coloured ride count. The app should build again.

Right now RewardViewHolder imports cab.snapp.passenger.R. It also refers inline to cab.snapp.passenger.play.R.color.platin_gray and cab.snapp.passenger.play.R.color.reward_done_ride_num_color. There are three inline references: two in the done-ride span code and one in getTimeToUseSpannable. Since the application and flavour resource packages are now under cab.tallano, those R classes are probably no longer generated under the old names, and the file fails to compile. Other views in the same module, such as VoucherPlatformView, PromotionView, JekView and InternetPackageConfirmPaymentView, get the same rename. So this is one file in a broader sweep, not a one-off.

The fix is purely mechanical. Only the R class roots change to cab.tallano.passenger.R and cab.tallano.passenger.play.R. The resource names stay the same. I deliberately leave every other cab.snapp import alone: cab.snapp.passenger.data.models.Reward, LocaleHelper and cab.snapp.snappuikit_old.TallanoHorizontalProgressBar. Those are Java packages, not generated resource classes, and renaming them would be a separate, much larger move. I could add a static import or alias to shorten the inline play.R references, but keeping them fully qualified matches the neighbouring files and keeps the change minimal.

Behaviour stays identical. The span logic is untouched: it colours the "|" divider with platin_gray and colours only the first character with reward_done_ride_num_color. As the existing comment warns, that still assumes a non-empty label, and a two-digit count still gets only its leading digit coloured. I'm not changing that here. If "|" is missing, indexOf returns -1, and getTimeToUseSpannable would then request a span from -1 to 0, which may throw. That is also pre-existing and unchanged.

I still need to grep the rest of the project for remaining cab.snapp.passenger.R and cab.snapp.passenger.play.R uses. Verification is mainly a successful build. A small instrumented test of getTimeToUseSpannable could also check that the divider carries the platin_gray colour.